Callers read the editor key's config and instance values in mixed ways. Some use `configValue`, others call `getConfigValue()`. The key should expose them as plain idiomatic Kotlin properties named `config` and `instance`, read the same way everywhere, including the video meta persistence key.

In VideoMetaActivity, the LRU persistence key is built as "video_meta_" plus `editorKey.configValue`, an underscore, `editorKey.instanceValue`, another underscore, and the joined `componentsJson`. Across the codebase, callers reach the same config value through both `configValue` and `getConfigValue()`. That looks like Java-style accessors on `EditorKey` rather than Kotlin properties. Once `EditorKey` exposes `config` and `instance` as properties, every caller has to switch to them. That includes the persistence key here, the `EditorApi(...)` constructions, the theme composables and the `ClickCodes.selectCode` call. Other call sites that still use the old names need a look as well.

The change must not alter the stored key string, or each user's existing video meta cache would silently stop being found. So `config` and `instance` have to return exactly what `configValue` and `instanceValue` returned. I will keep the concatenation order and the separators unchanged. A test should check that, for a given editor key and component list, the persistence key string comes out identical to before.